The driver home screen shows a count of orders still waiting to be grabbed, and it has to refresh whenever a "get_no_rob_order_count" broadcast arrives. We are dropping that count from the driver side, so the driver-order tests should stop covering it. They should cover only grabbing orders, my orders, confirming completion and uploading location, and they should keep passing.

Right now `driverMainShowsWaitingCount` adds a nearby order and opens the driver main screen. It waits until `count_textview` matches `waiting()`. It then adds a far-away order, because distant orders count too, sends the `get_no_rob_order_count` broadcast, and waits for the text to match again. `waiting()` locks the `BackendServer` from `TestSupport.server()` and counts the entries in `mOrders` whose `orderState` is 1. Once the driver main screen no longer carries this count, the test can only fail or hang in `waitUntil`. There is also no sensible way to rewrite it, so I'm deleting the test and its helper instead of adapting them.

The `BackendServer` import is used only by `waiting()`, so it goes too. The class comment lists 待抢订单数 among the covered behaviours, so I'll trim that entry to match what the class still covers. The other tests use `addOrder`, `driverMain` and the `track` assertions, and they stay as they are. The production side probably has related pieces that need a look: the `count_textview` view, whatever receives `get_no_rob_order_count`, and any server endpoint that serves the count. If any of those remain, nothing tests them any more. After this change the main thing to check is that the remaining driver tests still compile without the import and still pass.